The Robolectric test helpers can wait on a condition, but they give no way to drive a pull-to-refresh list the way a person does, by dragging down at the top to refresh or dragging up at the end to load the next page. They also give no way to find a visible label by its text inside a view tree, such as a row in a pop-up or a grid cell. The new screen tests for the destination tab and a country's tours need both, so that paging, refresh, the filter pop-ups and the reload prompt can be checked through real touches and visible text.

The shared test helper class today holds small utilities such as a loop that idles the main looper until a condition holds or times out. Nothing in it simulates a gesture. The tours screen loads its pages through a PullToRefreshListView. Calling the library's refresh callbacks directly would skip the part worth testing, which is whether the list actually reacts to a pull. So I want a helper that behaves like a finger: a touch down, two moves and a touch up, dispatched into the pull-to-refresh wrapper itself.

For a pull to count, the inner ListView has to be at the right edge. A pull down needs it at the top, and a pull up needs it at the end. I first idle the looper so the views are laid out. Then I call scrollListBy in half-height steps while canScrollList still reports that it can move that way, capped at 100 steps so a list that never settles cannot hang the test. After another idle, I build MotionEvents from SystemClock.uptimeMillis. They run from mid-height to a third of the height further on, with the release at the same point as the last move, and each event is recycled. There is one edge case. Outside touch mode the ListView keeps a selected row in view and can fight the scroll. The helper cannot fix that itself, so its doc comment tells callers to switch the instrumentation into touch mode, and the tours test does that in its setup.

The second helper is a depth-first search for a TextView whose text equals the given string. It only considers views where isShown is true, so hidden tabs or dismissed layouts never match, and it returns null when nothing is found so callers can poll it inside idleUntil. Searching by what the user sees is better than using ids here. Pop-up rows and grid cells are adapter views, often without unique ids, and the tests want the row's parent, such as the ListView or the grid item, to perform an item click.

Beyond the new imports in the helper class, the other changes are the two screen tests that use these helpers. The tours test should pin down several things: pulling up loads the second page to 12 rows, a further pull shows the no-more-data toast, and pulling down refreshes back to 10. The destination test should show that clicking the reload label found by its text brings the countries back.